Several hand-written bean definition and annotation metadata classes no longer compile against the current core library, including the definition for `ExportConfigurationProperties`. The maps passed into `DefaultAnnotationMetadata` come from `AnnotationUtil.internMapOf`, and its result apparently no longer fits the constructor's map parameters. These classes need to build again so the metrics, LDAP, Kafka and datastore integrations load. The annotation data they describe must stay exactly the same: the same scopes, stereotypes, configuration prefixes, requirements and injection points.

In this class the constructor builds a `DefaultAnnotationMetadata` with two nulls and three maps. The maps give all stereotypes (`Singleton`, `Scope`, `ConfigurationReader` with value "micronaut.metrics"), all annotations (`ConfigurationProperties` for "micronaut.metrics"), and the stereotype-to-annotation list. The `setExport` injection point builds two more metadata objects. One is for the `Properties` argument and carries `MapFormat` with keyFormat "CAMEL_CASE" and transformation "FLAT". The other is for the method and carries a `PropertySource` that maps `export` to "micronaut.metrics.export". Every top-level map comes straight from `AnnotationUtil.internMapOf`.

The compile failure is probably a generics mismatch. `internMapOf` likely returns something like `Map<String, Object>`. The `DefaultAnnotationMetadata` constructor probably wants a more specific nested map type, something like `Map<String, Map<CharSequence, Object>>`. I still need to confirm both signatures. Java generics are invariant, so no implicit conversion exists between the two, even though at runtime they are the same erased `Map`. Nested `internMapOf` calls used as values are not affected, because they land in `Object` slots. Only the maps passed directly as constructor arguments need attention.

I could rewrite each map as an explicitly typed `HashMap`, but that is verbose and gives up the interning. I could change the signature of `internMapOf`, but that is core API, probably used widely elsewhere, and not mine to reshape for these classes. Type witnesses on the call will not help either, since the helper's declared return type is fixed. The least invasive fix is a raw `(java.util.Map)` cast on each top-level argument. It is an unchecked conversion, but after erasure the runtime behaviour is identical, and the data does not change. In this file I use the fully qualified name, because I am not sure `Map` is imported. Files that already import it, such as the LDAP and Kafka definitions, can use the short `(Map)`. The null arguments need no cast. The same treatment has to go into every sibling definition and `$BeanConfiguration` metadata class that calls this constructor: the Kairos, Atlas, Kafka, LDAP and datastore ones, plus any others that a full build turns up.

A test should start a bean context and check a few things. It should resolve `ExportConfigurationProperties` as a singleton bound to "micronaut.metrics". It should check that `setExport` receives a flat `Properties` with camel-case keys taken from entries under micronaut.metrics.export. It should also check that the package-level `Requirements` still disable their packages when the matching property is "false". Passing those checks shows the casts left the metadata content unchanged.